When setCustomerId is called again while an earlier identify is still running, the earlier completion can mark the feature flag client ready and fire the queued onReady callbacks for a user whose identify hasn't finished. A callback registered in onReady around the moment the listeners are flushed can also be lost, or run after it was already handed off. The wanted outcome: onReady callbacks run exactly once, and only after the most recent customer's identify completes. Callers then never read flags belonging to the previous customer.

Right now setCustomerId clears isReady, calls client.identify, and launches a coroutine on Dispatchers.IO. When that coroutine's wait finishes, it sets isReady to true, iterates readyListeners, and clears the list. Two things go wrong. First, nothing ties a completion to the identify call that started it. If the customer changes twice quickly, the first call's coroutine can finish after the second isReady.set(false) and flip the client ready for the wrong user. Second, onReady checks isReady and then adds to the list in two separate steps, and the completion path sets the flag, walks the list and clears it in separate steps too. A callback added between the iteration and the clear gets dropped without ever running. The synchronized list only guards single operations, not these sequences.

My fix is a generation counter, an AtomicInteger bumped in setCustomerId under the readyListeners lock together with the reset of isReady. The coroutine captures its generation. At completion, under the same lock, it returns early if the generation is stale. Otherwise it sets isReady, then snapshots and clears the listeners. It invokes the callbacks outside the lock, so a callback that calls onReady or setCustomerId can't deadlock or hit a concurrent modification. onReady does its check-or-enqueue under that lock and runs the callback outside it. I'm not cancelling the earlier coroutine: comparing generations is simpler and covers completions that are already in flight.

Tests should check three things. A stale identify that finishes late doesn't set ready or fire callbacks. Callbacks queued across a customer switch run once after the latest identify. A callback registered during the flush runs exactly once.